When a level is left while an enemy shot is still in flight and the player then chooses continue from the main menu, the restored level should start from the saved state with no leftover shots. Continuing must not carry stray projectiles from the abandoned session.

When a save is read back, GameWorld reads the saved sprite count and rebuilds each Actor with readState. Nothing there empties extraSprites, so shots that were live when the player quit to the menu probably survive into the continued game. I want to clear extraSprites just before that loop. Clearing them on leaving the level would instead depend on every exit path, while the load is where the restored state has to be clean. In the same load path, markers are only rebuilt when sprites come from the grid, so type 4 sprites go unlisted after a full load. I rebuild markers in both cases.

In TurretSpitterChargerTest, right after the turret's forward shot is seen, I go back to the main menu, select continue and wait for state 101. Then I assert that extraSprites is empty. After awaitPlay the upward-shot check still has to pass, which shows the turret fires normally after a restore.